The digit-sprite tables in CCNumActTBL have opaque names (tableDc, tablePb, tableCc) that say nothing about what they hold. Anyone drawing numbers has to look up the arrays to pick the right one. They should get descriptive names, and every caller should be updated so the build still compiles.

CCJewels draws the spark index under a jewel when actMode is 2. It calls CCPUB.ShowNum with CCNumActTBL.tableDc, the eleven-entry table of sprite ids 176 to 186. The name says nothing about what the table holds. Its siblings tablePb (165 to 175 plus 217 and 218) and tableCc (187 to 197) are just as opaque. I am renaming them to smallDigits, numberSprites and secondsDigits. The array contents stay exactly the same, so this is only a rename and nothing renders differently. I am not merging or reshaping the tables. Index 10, and for numberSprites indexes 11 and 12, are used directly as separator glyphs, so the layout has to stay fixed.

In this file the only reference is the spark-index call, and it moves to smallDigits. Other users also need updating: the time, fall, task, score, clone and scr modes, the help screen, the info bar, and the test that checks smallDigits[10] is drawn. Any remaining references elsewhere in the project still need a search. The existing test should keep passing with only the name changed.